The helper that turns a hex command string into bytes is called `str2HexStr`. That name says the opposite of what the helper does, so anyone reading the command-sending code is misled. Separately, the HTTP fetch method writes its result into a shared static field as a side effect and then returns the field. It should just return the text it read, so callers rely only on the return value.

The static helper `str2HexStr(String)` returns a `byte[]`. It returns an empty array for an empty string and otherwise probably parses the hex text into bytes. The name suggests the reverse conversion. It is called in two places: the loop over `bean2.getInstructions()`, which logs each entry, and the command send through `TakePicManager.getIntance().doCmd(...)`. I'll rename it to `hexStr2Bytes` and update both call sites, since the project has no other users. The body stays the same.

The fetch method closes the reader, disconnects, then assigns `resultData` to `DATA` and returns `DATA`. I'll return `resultData` directly instead. Before doing that, I need to check whether anything else reads `DATA` and expects it to be filled in by this call. If something does, it will have to use the return value. A test should confirm that the renamed helper still returns an empty array for empty input and the same bytes as before for a known hex string.